The buyer's SNC list decides whether to show a detail pane beside the list based on whether the user is logged in, not on the device. A logged-in phone user gets a squeezed two-pane layout, while a logged-out tablet user loses the pane. The activity also points at imports and helper or view-model methods that no longer match the shared base activity and the SNC detail view model. The detail pane should appear only on tablets. Phones should open an SNC on its own screen. Both paths should behave the same as the saved searches and responses-to-classifieds screens, and the activity should build.

Today `SncsActivity` creates `SncsViewModel`, fetches the first page when needed, and shows `SncsFragment`. Inside an `isLoggedIn()` check it also creates `SncDetailViewModel`, adds `SncDetailFragment` as a detail pane and observes its result. In `onSncSelected` the same check picks between two paths. One reloads the pane, but only when the selected SNC's reference differs from the one already loaded. The other sends the SNC's token to a separate detail screen. When a submit succeeds in the pane, the activity shows the result message, drops that SNC from the list, and uses `sncUpdated` so this happens once per load, even after recreation.

The problem is that login state has nothing to do with the layout. The pane belongs to the wide screen. The fragments already seem to assume this: `SncsFragment` shows its options menu only when there is no pane and pushes the selection to the pane for lists of 1 to 10 items. `SncDetailFragment` either finishes with a result on its own screen or resets the selection inside the pane. If the activity keys on login while the fragments key on device, they disagree. For example, a logged-out tablet user could have the list push a selection into a detail view model that was never created. So every layout decision in the activity should use `isTablet()`.

The saved searches activity offers another pattern: it gates on whether the options view model is null. I'd rather not copy that here. `onSncSelected` and `observeSncDetail` rely on `sncDetailViewModel` being present exactly when the pane exists, and checking `isTablet()` directly says the same thing as the fragments. Device class also stays fixed for the life of the activity, whereas login can change, so the create-time and select-time checks can't drift apart.

While I'm in this class I also need to fix the references that no longer resolve. `ResourceUtils` comes from the app's util package. The `SncsListener` import goes because the interface is probably in this package. I'll switch the helpers to the base activity's names: `getViewModelFactory`, `showFragment`, `addRightFragment`, `getRootView` with the dialog handler's `show`, and `getMenuHandler` for opening the detail screen. The detail view model calls become `getSubmitResult`, `getSubmitMessage`, `getMeta`, `setSelectedOptionId` and `loadDetails`, which match what `SncDetailFragment` already calls. The class comment should say "tablet" rather than "logged in". The sibling activities and both SNC fragments get the same switch from login to tablet.

Edge cases: on a phone, `sncDetailViewModel` stays null, and nothing outside a tablet branch may touch it. The phone detail screen returns its reference and message through the result for request code 364. The activity reads them with literal keys while the fragment writes them with constants, so I still need to check that those strings match. The reload condition has to keep comparing references so that reselecting the same SNC doesn't wipe the pane. `sncUpdated` still has to be restored from the saved state so a retained success doesn't show its message twice or remove a second SNC.

Tests should cover both device classes while logged in and while logged out, so the result clearly depends on the device and not on login. On a tablet, check that list and detail both show, that selecting a new SNC loads it and resets the option to 0, and that reselecting the same one does nothing. Also check that a successful submit shows the message and removes the SNC exactly once, including across recreation. On a phone, check that selection opens the detail screen with the token and that a returned RESULT_OK removes the referenced SNC.